The checkout screen has fallen out of step with the shared UI components. It still calls the dialog, alert, login and navigation-argument helpers with parameter names and imports those components no longer use. The checkout screen is also missing behaviour. The voucher status, upselling status and redemption data streams are collected but nothing reacts to them. A details emission never renders the logged-in summary. The additional-guest section does not depend on the number of adults. Checkout should build against the current component APIs, and each of these streams should update the screen as users expect.

Right now the fragment collects `voucherStatus`, `upsellingStatus` and `redemptionData` with empty lambdas. The subscriptions exist, but voucher phase changes, upselling results and redemption data never reach the UI. The `detailsViewModel` collector only re-applies the logged-in layout through `onUserLoggedIn` when a profile is already present. It never draws the summary of the user's details. The `preBookingData` collector only calls `setUpBookNowButton` with the id and the loyalty flag. Nothing decides whether the additional-guest section should appear. That section should show only for two or more adults.

Several calls also target signatures that have moved in the shared components. The same rename shows up elsewhere: `DialogBody` now takes `title`/`body`/`acceptButton`. `CustomDialogView` now takes `dialogBody`/`onAccept`/`isError`, and the fragment's calls use `onCanceled` and `isCancelable`. So this fragment has to follow:
- `navArgs` comes from `androidx.navigation.fragment`.
- `CheckoutLoginComponent` takes `viewModel`.
- `showServiceAlertError` takes `message`.
- The two `DialogBody` builders use `body` and `acceptButton`.
- `CustomDialogView` uses `onAccept`, `onCanceled` and `isCancelable`.
- The old `includeLoyalty = false` argument goes away because the dialog no longer accepts it.
- The error dialog near the end switches to `isCancelable` too.

I could inline the missing rendering into the existing lambdas, but `onViewCreated` already carries a long chain of collectors. Stuffing voucher, upselling, redemption and details rendering in there would make it harder to read and test. I'd rather give each stream its own small collector that takes the fragment and exposes `emit`. That gives me `VoucherPhaseCollector`, `UpsellingStatusCollector`, `RedemptionCollector`, `MyDetailsCollector` and `PreBookingCollector`. Building one per emission is fine as long as they hold no state of their own. All state lives in `stateModel`, and the collector only translates a value into view updates on the fragment.

There are ordering and nullability details to keep. `voucherStatus` and `upsellingStatus` use `collect`, not `collectNotNull`, so their collectors must cope with whatever initial or idle value those flows carry. `redemptionData` and `preBookingData` stay on `collectNotNull`. In the details collector, the summary renders first, then the existing profile check still runs. The layout keeps following whichever of details or profile arrives last, and I'll update the comment above it to say so. For pre-booking, `PreBookingCollector` must still wire the book-now buttons with the latest `preBookingId` and `loyaltyMembershipRequired`. Otherwise the "latest id wins" guarantee the comment describes silently breaks. The guest-section rule should be exactly "two or more adults": one adult hides it.

The collectors probably need access to fragment members that are currently private, such as `setUpBookNowButton`, `binding` and the label manager. I'll need to check visibility and loosen it to internal where necessary. The dialogs in `showErrorPaymentCancelled` and `showNonRedeemableVoucher` keep null accept and cancel actions and stay cancelable. Only the parameter names change, so their behaviour should not move. Other call sites of the renamed APIs across the project change alongside this, and I should confirm nothing else in this fragment still uses the old names.

Tests should pin down four things:
- A second pre-booking emission makes the book button use the new id.
- The additional-guest section is hidden for one adult and shown for two.
- Details arriving before and after the profile both end in the logged-in layout with the summary rendered.
- Voucher, upselling and redemption emissions each produce a visible change instead of being swallowed.

A compile-level check that the fragment builds against the current dialog and login component signatures covers the rename half.